The test suite reads game state through field names such as "cursor2", "backHeld", screenId and doorActor. These names don't say what they hold: the list-selection row, whether a confirm dialog is open, the in-play mode, and the second hero. The game code's fields are getting descriptive names. The tests need to follow so they keep reading the right state and stay readable.

This test, like several others, reads the highlighted row of a list screen through Emulator.get("cursor2"). That covers level select, the difficulty's level list and the menus. The name says nothing about its role, and "cursor" already exists alongside it for the dialog buttons. The game-side fields are being renamed to match their meaning. So every lookup by string has to move to the new name in the same step. Emulator.get probably resolves fields reflectively, so a stale name fails only at run time, not at compile time. In this file the lookup becomes "selectedIndex". Elsewhere, "backHeld" becomes "dialogVisible", GameEngine.screenId becomes playMode, and doorActor becomes secondHero.

I keep every expected value, key press and state wait exactly as it is: the last unlocked row being 1, the four down presses staying on row 1, and the hard list sitting on 0. The tests must still check the same behaviour, and only the accessor names change. "cursor" and "confirmIndex" keep their names. A search through the test tree for leftover "cursor2" and "backHeld" strings is worth doing, because a missed one would fail only when that test runs.